Running the trace filter more than once on the same task object gives a different result each time. Each run adds an extra pass to the configured iteration count and saves it, so the count keeps growing. The second run does one more pass than the first, the third one more again, and the progress figures and "iteration N of M" messages drift with it. A run should always do exactly the configured number of iterations plus the single extra pass, however many times the task has already run. This also holds when it is cancelled and restarted.

Right now the run method in TraceFilterTask bumps `this.iterations` in place with a pre-increment just before it reads the trace table. That one extra pass is intended: the loop runs from 1 up to and including the count, and the last iteration gets its own message (strings[19] instead of strings[17]) and skips the smoothing and prepareUpdate branches guarded by `iteration < this.iterations`. The trouble is that the increment changes the field, and nothing restores it. If the same task instance runs again, from a retry, a restart after cancel, or the UI reusing the object, the field already holds the bumped value and gets bumped again. Configured N becomes N+1, then N+2, and so on. The field is both the user's setting and the working value, and the working value overwrites the setting.

I see two ways to fix it. I could decrement the field at the end, but run has several early returns (for example the `if (this.started) return false;` before percentScalar is computed) and a loop that can break out. Every exit would need the restore, so a try/finally would be the only reliable form. That is more machinery than the problem needs, and other threads or getters could still see the inflated value while it runs. The cleaner fix is to leave the field alone and compute a local `iterations` equal to `this.iterations + 1`. Then I use that local everywhere the method currently reads the bumped field. The local shadows the field by name, which keeps the remaining edits mechanical. It is also the same approach being taken in TraceAnalysis, AzimuthCalculator and AngleSweepTask, which all had the same in-place increment.

Every read of `this.iterations` after the increment has to switch to the local. That covers percentTotal, percentScalar, the loop bound, both setMessage_Level1 format arguments, the final-iteration check, the `task.iterationCount` handed to each ChunkWorker, both `iteration < iterations` guards around prepareUpdate and post-processing, the inner guard before smooth, and the iterations argument passed to `outputWriter.smooth`. If I miss even one, the workers or the smoother would see a count one lower than the loop. The last real iteration would then be treated as the final one and skip smoothing. I need to grep the method carefully so no `this.iterations` read remains after the local is declared. The history lines written near percentScalar probably should keep logging the configured setting rather than the padded count, but I'll check what they print.

Edge cases include a configured count of zero. The local becomes 1, the loop runs once, that pass is the final one, and smoothing is skipped, exactly as it does for a fresh run today. Cancellation matters too: the loop condition also checks `!this.started`, and an early exit no longer leaves the field corrupted. Anything outside this method that reads `this.iterations` after a run now sees the configured value, not the bumped one. That is the intent, but other callers may need a look in case something relied on the old post-run value.

A test should run the same task instance twice on identical input. It should assert that both runs give the same output, that the ChunkWorkers receive the same iterationCount each time, and that the iterations field still equals the configured value afterward. A second test should cancel mid-run and check that the field is unchanged.